In the achievement detail list, every time the list is reloaded (for example when receive() triggers a refresh), the rows from the first page appear again beneath the existing ones. Each reload should instead show the first page once, with no duplicated entries.

Right now receiveNewtable() always requests the first page, starting at "0". In onSuccess it appends the returned rows to the fragment's dataTable field and then builds a new YejiDetailAdapter over that field. The field is never cleared, so a second call from receive() stacks the same page on top of what is already there. The simplest correct fix is to clear YejiFragment.this.dataTable before the addAll. I could instead assign the incoming table straight to the field. But the field is already the adapter's backing list, and other code may hold it, so clearing it in place keeps the same object. I'll also update the method's doc comment so it says the results replace the table.

One caveat is that if paging ever appends later pages through this same path, clearing would break it. Since this method only ever asks for page "0", that doesn't apply here, though the paging code probably still needs a look. The activity that hosts the YeJiZongPaiHang fragments is also changing to pass params through setParams instead of calling receiveNewtable directly, which fits with onCreateView being the place that loads. A test should call the load twice with the same response and check that the row count stays equal to a single page.